The method in RequestStats that decides whether a URL's request goes through an HTTP proxy stores its answer in a local called `flag`. That name says nothing about what it means, so the method is harder to read and review. Give the local a name that states its meaning, and leave behavior unchanged.

The method returns false at once if the IxmelorSdk instance is not initialized. Otherwise it gets the default ProxySelector. Only when that selector is an IxmelorProxySelector does it call select on the URL's URI. If the returned list has at least one entry, it sets the boolean according to whether the first proxy's type is Proxy.Type.HTTP. A URISyntaxException sets it to true. The variable `flag` carries all of that meaning, and nothing in its name says so. I'm renaming it to `viaHttpProxy`, which states what a true result means: the request is routed through an HTTP proxy.

This is a rename only. The condition checks, the true result on URISyntaxException, and the raw List usage all stay as they are, because reworking them would be a separate change. The local is private to the method, so no callers need updating. Existing tests for this method, if there are any, should keep passing unchanged. I don't plan a new test for a pure rename.